Many tabbed activities, BusinessTripListActivity among them, each carry their own copy of the same block. When the activity is recreated, it removes the fragments the system restored so that fresh ones can be added. This copy-paste is easy to get out of sync. The cleanup should live in one shared place, with every activity keeping exactly today's behaviour.

Today BusinessTripListActivity checks whether savedInstanceState is non-null. If it is, it opens a transaction on the support FragmentManager, removes every fragment returned by getFragments(), and commits. Then it builds new UnsubmittedTripFragment, WaitApprovalTripFragment and BusinessTripApprovalFragment instances. The same block, comment included, appears in ContactInviteActivity, InviteUserActivity, CreateCostActivity, NoticeReadActivity, ExpensesActivity, ChooseAirlineActivity, BillSubmitActivity, AskforleaveActivity and probably more. All of these extend BaseActivity, so I'll put a removeRestoredFragments(Bundle) helper there and call it in each activity at the spot where the block stood. That keeps ordering intact; in ExpensesActivity, for example, it still runs before super.initView. A general lifecycle hook in BaseActivity would force every subclass into the behaviour, which I don't want.

The helper has to keep the null check, so that a first launch does nothing. It should probably also tolerate getFragments() returning null, which older support libraries can do. The android.support.v4.app.Fragment import can be dropped here. FragmentTransaction stays because it is probably still used elsewhere in the file. A test should rotate each activity and confirm that only one set of tab fragments remains attached.